The API controllers build their JSON list responses in a map that all request handlers share. Spring controllers are singletons, so concurrent requests can overwrite or interleave each other's "paging" and "data" entries. Each request should build and return its own response map.

Today ApiControllerBase holds a protected field dataAsMap. In the serverAppSetting list handler, the code reassigns that field to a new LinkedHashMap, puts "paging" and "data" into it, and returns it. The controller is a shared singleton, so two concurrent calls can race: one thread replaces the field while another is still filling or returning it. A client could then get another request's page or a mixed response. Creating a fresh map on each call does not help, because the field it is stored in is still shared.

My fix is to declare dataAsMap as a local LinkedHashMap inside the method. That keeps it thread-confined, and nothing else in the method changes. I could make the field volatile or synchronize access, but either one still shares state that is request-scoped by nature. Removing the field from the base class turns every remaining use into a compile error. So a local declaration has to go into CDRsApi, DeveloperApi, UsagesApi, SipTrunk*, DomainAPI, PurchaseApi, ServerAppApi and the others. A test should issue concurrent list calls and check that each response's paging and data match its own query.